Code that enters and leaves injection scopes calls ScopeSet under different names depending on where it lives. This file uses enter/restore, and others use push/pop, enterScopes/restoreScopes or saveState/restoreState. The scope save and restore calls should use one consistent naming across the codebase, so the pattern is easy to read and keep right.

In the lazy accessor here, the controller is built between two steps. First, scopeSet.enter(scopeFlags) is called and the returned byte is kept as scopeState. Then, in the finally block, after the injector scope is exited, scopeSet.restore(scopeState) is called. Nearby generated accessors do the same thing under other names. That spread suggests ScopeSet is settling on one API, with enterScope and exitScope for entry and exit and getScope for reading the current state. This file has to follow, or it probably won't compile against the new names.

I'll only rename the two calls. The order stays the same: the injector scope is entered after the ScopeSet and exited before it. The finally block still runs when getInstance throws. I won't switch to a helper or a wrapper, because the other call sites keep the same inline shape. A test should check that after get() returns or throws, the ScopeSet state matches what it was before the call.